The customer management screen is full of explicit casts on every view lookup, such as `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. These casts have been redundant since the platform made view lookup generic. Lint and the IDE flag each one as a redundant cast, which buries real warnings and adds clutter to code that is already long. The goal is to have these lookups read cleanly without the casts, with no change in behaviour. Other files in the project get the same treatment. Nothing a user sees should change.

At present the activity fetches each view through `findViewById` and casts the result to the concrete widget type. That covers the `HorizontalScrollView` for the label scroller, `TextView`s for the name, notes, reminder and quotation rows, `LinearLayout`s for the labels and log containers, and `ImageView`/`TextView` lookups on each inflated `list_item_log` row. The multi-recipient SMS dialog also casts to `TextView` and `EditText` on its inflated view. The casts exist because `findViewById` used to return a plain `View`. It now has a generic return type, `<T extends View> T`, so the compiler infers the type from the assignment target. That makes every cast redundant.

The need is noise reduction, not a bug. The tools report each cast as redundant, and there are many of them in this file alone. I would rather the warning list show things that matter. Dropping the casts also shortens the long view-binding blocks in the refresh code.

I considered moving to view binding or data binding instead. That is a much bigger change: it touches layouts, the build configuration and how views are referenced across the class, and it carries real risk for what is meant as a cleanup. Caching the views as fields is also out of scope. The smallest correct step is to let type inference do its job at each call site and leave the structure as it is.

A few edge cases need care. Inference only works when the target type is clear. Every site here assigns to a declared local with an explicit type, including the `final` locals captured by listeners, so inference has a concrete target. I must not touch call sites that use the result inline without an assignment. One example is `findViewById(R.id.textViewNoNotes).setVisibility(...)`, which already works on a plain `View` and stays as it is. For the `logView.findViewById` and `view.findViewById` calls on inflated views, the generic signature on `View` applies just as it does on the activity, so they are fine. Runtime behaviour is the same: a mismatched widget type still fails with a `ClassCastException`, only now at the assignment instead of at an explicit cast. Nullness is also unchanged.

The generic `findViewById` needs a compile SDK new enough to declare it. I probably need to confirm the module's `compileSdkVersion` supports it, otherwise none of this compiles. Beyond that, the same cleanup goes into the other activities and adapters so the codebase is consistent. Any import used only for a cast would become unused, but every type here is still named in a declaration, so the imports stay.

There is no new logic to test. The check is that the project compiles and that lint stops reporting redundant casts in these files. A quick run of the customer screen, covering labels, notes, reminders, quotations, the log list and the multi-recipient SMS dialog, confirms that each view still resolves to the expected widget. Any existing UI or instrumentation tests that open this screen should pass as before.